The poll-creation screen's fragment no longer matches the shared theme and component APIs. It imports a standalone system-bar colour helper and a removed `systemBarBackground` colour, and passes `onNacBack` to `Content`. It needs to build against the current theme and screen signatures, with the system bars tinted to the window background.

Right now `WithSystemUi` colours the system bars through `AppTheme.colors.systemBarBackground`, using a `setSystemBarsColor` imported from a `systemui` package. Neighbouring screens are moving to `app.theme` extension properties such as `windowBackground`, and those screens already use the window background as their surface colour. So I'll switch to `AppTheme.colors.windowBackground` and drop the old import. After that, `setSystemBarsColor` on the `SystemUiController` has to resolve some other way, probably as the controller's own method, and that still needs a check. `Render` passes a lambda named `onNacBack` to `Content`. The parameter is probably renamed to `onClose` alongside the top-bar callback changes elsewhere, so I'll rename it at the call site and keep the body: it handles the back press and reports a created poll when the flag is true.

I'm also making the `PollCreateAction.Load` arguments positional. That is only safe if the constructor order is channelId, title, options, so I'll confirm the order instead of assuming it. The comment about Load being sent on every bind still holds. A test should check that Load carries the channel, template title and options in the right slots, and that closing with `true` still reports the poll back.